The timeline's track-paging buttons and scrub gesture still use older calling conventions that I want to retire. The paging buttons carry an ad hoc test tag, and the condensed "next" button also carries an extra navigation flag. Scrub release and cancel pass an explicit commit flag to the timeline seek. I want the "previous tracks" and "next tracks" buttons identified by one stable identifier, and the seek called plainly, so the timeline matches the simpler editor APIs. Paging, wrapping and drag behaviour should not change.

Today Timeline renders up to three paging buttons through BarButton. The condensed header has a single wrapping "next" button. The expanded footer has "previous" and "next" buttons, gated by `page > 0` and `page < maxPage`. Each button passes `testTag = "..."`, and the condensed one also passes `nav = true`. I want each button to pass its identifier once, through BarButton's `artId`, keeping the existing strings "next_tracks" and "previous_tracks" so UI tests that find these buttons still match. The condensed button drops `nav = true`. I still need to check what BarButton did with that flag, and whether the identifier now covers it or something is lost.

In the drag handlers, release and cancel end with `vm.seekFromTimeline(..., commit = true)`. I'm dropping that argument. Whether the seek still commits on release the way it does now depends on seekFromTimeline, which I still need to read. The branching around it stays as it is: an audio drag ends with endAudioDrag, a key drag moves the key with moveSelectedKeyTo, and otherwise the timeline seeks. On cancel it still clears `dragging`, ends any audio drag, and seeks back to `vm.timeUs`. The drag helpers previewPlayhead, moveSelectedKeyTo and endAudioDrag now come from a separate timeline-drags file as EditorViewModel extensions, and the waveform drawing moves into the panels file alongside it. Timeline's call sites don't need to change for that.

Tests should pin down three things. The paging buttons are still found by their identifiers. Condensed "next" on the last page wraps to page 0. A plain scrub still leaves the playhead at the release point, and a cancel returns it to `timeUs`.